The theme colour constants (backgroundWhite, borderGrey, blue500, accentColor and the rest) are named in lowerCamelCase. That is inconsistent with Kotlin and Compose style for top-level constant values, which use PascalCase. Referencing them should follow the same convention across every scheduling component, so the theme reads consistently and linters stop flagging it.

ServiceHeaderLayout imports backgroundWhite and borderGrey from the theme package. It paints its 70dp header Row with backgroundWhite and draws the trailing Divider in borderGrey. Many other layouts reference the same colours plus blue500 and accentColor: HeaderLayout, DateTimeLayout, CustomizeServiceInputLayout, ServiceInputLayout, SimpleDurationLayout and CostInputLayout. The cause is only naming. The colours are defined as top-level vals in the theme with lowercase names, while Compose convention uses PascalCase for them.

I'm renaming at the definition and updating every call site to match, rather than adding aliases. Aliases would leave two names for one colour. Because Kotlin resolves these by name, any missed reference fails to compile, so the build itself confirms completeness. I still need to check the other files that use the theme. interTypography and inter are composable-adjacent values rather than colours, so I leave them alone. Nothing behavioural changes: the same Color values, paddings and Divider placement remain. No new test is needed beyond the build compiling.